Saving a calculated result breaks when the answer comes back with an empty score. That result should be stored with five stars, which is what the screen already displays. Separately, these screens swallow every key press, so volume and other keys stop working there. Only Back should be consumed.

Right now saveResult receives Integer.valueOf(resultMap.get("iScore")). An empty string throws NumberFormatException, so the save fails completely. The display side already treats a missing score as five stars, so the stored value should match what the user sees. I'll check TextUtils.isEmpty and fall back to 5. That covers both null and "". A non-numeric, non-empty value would still throw, but I have no case of that to handle.

onKeyDown ends with return true unconditionally, which consumes every key, not just Back. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown so the default handling runs. The same pattern is in CalculateRecord, HouseLayout, HouseModel, HosterTabInfo and Direction, and the comments describing the old behaviour need rewording in CalculateRecord, HouseModel and HosterTabInfo. The test should put an empty iScore into the result map, save, and assert that the stored score is 5.